Several table classes have an `updateTableData` method that copies `TABLE_NAME` into a local `final String tableName` whose only use is one log line. This is a redundant alias that adds clutter and may trigger lint warnings. The method should read cleanly with unchanged behavior and log output.

Inside `updateTableData` of `ObjectsPhotosTable`, the method declares `final String tableName = TABLE_NAME;` at the top. Its only use is the `Log.i("dataUpdate", ...)` call that reports inserted and failed counts. The alias adds nothing. It is final and just mirrors the class constant, so referencing `TABLE_NAME` directly gives the same string in the log message. I drop the local and use the constant in the log call. The surrounding logic stays as it is: the try block, `getDataListFromService`, the insert and fail counters, and the `dataComplete = false` branch.

The same pattern appears in `HashTable`, `ObjectsTable` and `ObjectsCategoriesTable`, so I apply the same cleanup there for consistency. I should still check the other `BaseTable` subclasses for the same alias. A separate small cleanup goes along with this: removing a redundant `(String)` cast on `iterator.next()` in `MyLocationListener`, where the iterator is already typed. No behavior changes, so the only thing to confirm is that it compiles. The log text should still name the right table.